The upgrade button in the Tracearr view calls an opaque single-letter helper, `e.c`, from an unclear import. Readers can't tell it draws a filled button. Call sites across the app should name the button helpers by what they do, so screens read clearly and stay consistent.

Right now the Tracearr upgrade button is drawn through `e.c(...)`, imported as `androidx.compose.material3.e`. The call passes `onUpgradeTap` as the click handler, `buttonModifier`, an enabled flag of false, colors built from `getTracearrColor_0d7_KjU()`, and the shared singleton label lambda, ending with the flags 805306416 and 492. Nothing is wrong with what it does; the trouble is that `e.c` says nothing about what it draws. The same helper appears on unlock cards, empty states and connection-error screens, so the change has to reach all of those files at once.

I'm switching the import to the descriptively named `Buttons` and calling `Buttons.button` with the same argument list, unchanged. I won't touch the arguments or the flags, since the behaviour should stay identical. Renaming the outlined variant and the field-color helper belongs to the same effort in other files. A test should confirm that tapping the button still calls `onUpgradeTap` exactly once and that the Tracearr color still applies.